In the view setup of WordLookUpFragment, the click-listener lambdas take parameters with meaningless names such as v1 and v13. Next to the outer view v, this makes it hard to tell which view each handler receives. The parameters should get names that say which button is clicked, with no change in behaviour, so the setup code is easier to read and maintain.

Several click listeners are wired up right after the views are looked up: quit, both play buttons, add-to, see-examples and back. Each lambda parameter is named v1, except the back handler's v13. These names carry no meaning and sit right beside the inflated root v, so v1 and v are easy to confuse. Only the play-word handlers actually use the parameter, passing it to onTvWordClick with the slow flag false or true. I rename each parameter after its button: quitButton, playButton (for both play handlers), addButton, seeExamplesButton and backButton.

I could have turned these into method references, as the grammar-tip listener already does with this::seeGrammarClicked. But most handlers ignore the view or pass extra arguments, so plain renaming is the least intrusive choice. Lambda parameters must not shadow the local v, and none of the new names do, so the code still compiles. Nothing else references these names, so no other place needs to change. Behaviour stays identical, so no new test is needed. A quick check that each button still triggers its handler is enough.